The Robolectric job tests that click rows in RecyclerViews only work because some classes force a very tall screen through a qualifiers config. One class uses a 4000dp-tall screen and another uses 2000dp, so every row is laid out as a child view. The tests then reach rows with getChildAt, which breaks once a list grows past the screen or the config changes. One class also keeps its own private helper that lays out the list by hand. Tests should reach any adapter position at the default screen size, the same way in every test class.

Today FindJobsTest clicks rows through getChildAt. It uses rvType.getChildAt(0), then getChildAt(getChildCount() - 1) for the last category, then mRecyclerView.getChildAt(0) on the FindCategoryFragment list. Child index only matches adapter position when every row has been laid out. That is the only reason the class carries @Config(qualifiers = "w360dp-h4000dp"). DetailJobsTest has the same dependency with "w360dp-h2000dp". It also keeps a private laidRow helper that measures, lays the list out to 1080 by 4000 and uses findViewHolderForAdapterPosition. Its feedRow loops over getChildCount. SearchJobsTest clicks search.mRecyclerView.getChildAt(0) as well. So the real cause is that getChildAt indexes views the layout manager has attached, not adapter positions, and the tall screen only hides that gap.

I'll put one shared rowAt(RecyclerView, int) in AppTestSupport next to click, follow and settle. It returns the item view for an adapter position, bringing that position on screen if needed so its view holder exists. Then every class calls it and the qualifiers configs can go. I could move laidRow into AppTestSupport as it is. But laying out to a fixed 4000px just swaps one fixed size for another, and a long list would still fall off the end. Scrolling to the position is the approach that holds up as lists grow. For the "last category" click, I'll use getAdapter().getItemCount() - 1 rather than the child count, because the child count would no longer be the last row once the screen is normal height.

Edge cases: after a click and settle the list can rebind, so the view has to be fetched again and not cached. DetailJobsTest already does that for the comment row before reading tv_support_num. The feed search in feedRow should walk adapter positions with rowAt so titles further down can still be found. Once the configs are gone, the existing assertions in these classes should still pass at the default screen size: category text, "1篇文章", the "收藏成功" toast and collected becoming true. Passing there shows the rows are reached by adapter position and not by screen height.